Several UI tests leave a game for the menu the same way: pause with the right soft key, choose quit with the left, wait for the menu, then pause briefly. This sequence is copied in ContinueTest and NpcTest. It should live in one shared place so it cannot drift between tests.

ContinueTest does the quit-to-menu dance twice. Each time it presses SOFT_RIGHT, then SOFT_LEFT, waits up to 5000 ms for gameState to become 1, then sleeps 600 ms. NpcTest's story test opens with the same four steps. The two ContinueTest copies differ only in which canvas reference the wait checks: c in one place, again in the other. The Play helper already owns the canvas and has newGame and loadStage, so a quitToMenu beside them fits, and it can check Play's own canvas field.

Using Play's canvas instead of a local one only works if c and again are the same object as Play.canvas. That is probably true, since the tests get c from Play.toMenu, but I should check it. The HeroTest game-over path also reaches the menu, but it goes through the game-over screen with a single SOFT_RIGHT press, so it keeps its own wait. The ContinueTest behaviour should stay exactly the same. A test run should show the menu is reached each time and that the UP/FIRE and LEFT/newGame steps that follow still behave.